The login and oauth response listeners each take their own callback interface: OauthCheckCallback, DispatchCallback, PhoneCheckCallback and others. Those interfaces sit in unrelated activity and dialog packages. Callers should pass one shared result callback type so the networking layer stops depending on UI packages.

Right now OauthCheckListener stores its callback as an OauthCheckCallback. It takes that type in its constructor and imports it from the passport pad activity package. Its sibling listeners do the same thing, each with its own bespoke callback type: DispatchCallback, PhoneCheckCallback, MultiActionCallback and LoginResultCallback. Because of this, a thin response forwarder is tied to an activity package. Every listener also has its own interface for what is probably the same "deliver a result" contract. I'm replacing the field and constructor parameter type with the shared ResultCallback from the callback package. I'm doing the same in the sibling listeners so they all line up.

The rest of the class should stay as it is. Its response handling still calls the listener, and whatever method it calls has to exist on ResultCallback, so that needs a look. Kotlin callers such as TokenLoginHelper now treat ResultCallback as generic and use ResultCallback<*>, and every construction site has to pass the new type. Any test should check that the oauth list from a SessionOauthCheck response still reaches the callback unchanged.